The live-stream screens need to show the app's standard top bar, with a title, colours, a navigation click handler, elevation and actions. Right now they have no way to reach that shared bar, so they can't match the rest of the app.

This file already exposes small helper objects with @JvmStatic functions, such as the one holding IconCompatParcelizer that converts a ULong to a Long. I'm adding a similar object, ScreenTopBar, so the lowered live-stream screens can call the existing PrireRoTopAppBar composable. It is reached as a LoweredComposable built from the class name "o.PrireRoTopAppBarKt" and the method name "PrireRoTopAppBar-L2FVIj4". The suffixed name is unusual, so I keep it exactly as given rather than guessing a cleaner one. Wrapping the bar this way means the screens call one stable name instead of each building its own lookup. It also keeps the bar identical to the app's.

The show function forwards every argument unchanged and in order: title, the two nullable colours, the nullable click lambda, elevation, actions, the composer, and the changed and default bitmasks. Getting that order or the mask values wrong would break recomposition, so a test should check that the arguments reach the underlying composable untouched. The screens themselves still need updating to call this object.